Code that reads Amplitude experiment payload values goes through unclear helpers such as `e.W`, `e.V` and `e.K` on an unrelated crypto class. Call sites are hard to read and easy to misuse. Each read should clearly say which flag and which payload key it wants.

In this fragment, the search placeholder text comes from `e.W(AmplitudeExperimentFlag.SEARCH_FIELD_PLACEHOLDER, "title")`. The result falls back to an empty string when it is null, and the read happens only while `txtSearchInputPlaceHolder` is visible. The call's meaning is unclear from its name, and it sits on a class that has nothing to do with experiments. The same pattern shows up in the search toolbar, the home logo and top-nav code, the TorroRo controller, the search banner report and the brand recommendation title. I want a string payload read to look like a call on the flag itself, taking the key and returning a nullable String.

The usual approach is an extension, `getOptPayloadString`, in the abtest package. Another wrapper object would keep the indirection. The `?: ""` fallback and the visibility guard stay as they are, so behaviour should not change. The other call sites need the same swap, along with the int and null-check helpers. A test should check two things: a missing "title" key gives null, and here that becomes an empty placeholder.